Throughout the app's list and grid adapters, rows are inflated and then cast to LinearLayout, even though the code only uses them as plain Views. This ties the code to each layout's root element type, so restyling a cell layout with a different root would crash at runtime. The casts should go, while list rendering and row behaviour stay exactly as they are.

In MenuCategoryActivity's adapters, every row is built by inflating menucategorynotes_cell or menucategory_cell2 and casting the result to LinearLayout before assigning it to a View variable. After that, nothing uses anything specific to LinearLayout. The code calls findViewById for lineSeperator and tvCategoryName, sets colours via Color.parseColor, and sets background resources, all of which View already provides. The cast is therefore redundant at compile time. It is also a hidden assumption: if a designer changes the root of one of these layouts to, say, a RelativeLayout, the cast throws ClassCastException when the row is drawn. Dropping the cast removes that risk, and the behaviour stays the same for the layouts as they are now.

I am not changing the declared type of the row variable to something narrower, or adding a check on the root type. View is exactly what getView returns and what the callers need. The same pattern appears in the other adapters: MenuFoodItemsListActivity, MenuTypeActivity, FindUs*, FoodItemPhotosActivity, FavouriteFoodItemsListActivity and FindusMediaByLocation. I am fixing them together, along with redundant (View) casts on findViewById and a needless FoodItems cast on a typed vector. Once the casts are gone, the LinearLayout imports may become unused and need checking. A test should pin down that the note rows (MenuNote==1) and the regular rows still inflate, show the right text, and apply the separator colour.